When JSON is read from or written to a file and an I/O error happens partway through, the reader or writer is never closed. Open file handles leak, and a partial write may be left unflushed. The streams should be released on every path, including failures.

Today the read path loops over `bufferedReader.readLine()`, appending each line plus "\n", and only then calls `close()` on the reader and on `fileReader`. The write path calls `bufferedWriter.write(jsonData)` followed by `close()`. If `readLine` or `write` throws, the close calls are skipped, so the handles stay open. I will wrap the read loop and the write in Kotlin's `use`, which closes the stream even when an exception is thrown. I prefer this to a hand-written try/finally. I am keeping the line loop rather than switching to something like `readText`, because the documented behaviour that "{}" becomes "{}\n" depends on that loop.

I will leave the explicit `close()` calls in place. Closing an already-closed BufferedReader or BufferedWriter, and the underlying file streams, is probably a no-op, but I still want to confirm that. Tests should check that a read still ends in a newline. They should also check that a write replaces the whole file and that the written content is flushed to disk once the call returns.